The spinner drawable exposes a public start/stop/isRunning interface that nothing needs. Callers should drive the spinner only through its existing running toggle, so the class has a single way to control animation. Trimming it keeps the drawable small and matches the wider cleanup of redundant overrides.

Right now ProgressDrawable extends Drawable and implements both Animatable and Runnable. Its start, stop and isRunning methods are thin wrappers: start and stop call setRunning with true or false, and isRunning returns the running field. The real control lives in setRunning and the Runnable frame loop, which uses FRAME_DELAY. The Animatable layer only duplicates that, and it lets framework or view code that checks for Animatable start or stop the spinner behind our backs. So I am dropping the interface, its import and the three wrapper methods, and keeping setRunning as the only entry point.

The risk is callers. Any code that calls start(), stop() or isRunning() on this drawable, or casts it to Animatable, will no longer compile or will quietly stop animating. I still need to search the project and move those callers to setRunning. A quick test should check that setRunning(true) schedules frames and setRunning(false) stops them.